The SharedResources field that holds the WeatherDataPresenter is named weatherData. Its getter and setter, getWeatherDataPresenter and setWeatherDataPresenter, use the presenter name, so the field looks like it holds raw weather data. The field should be named after the presenter it holds. Behaviour must not change.

SharedResources keeps a WeatherDataPresenter in a private field called weatherData. getWeatherDataPresenter returns it and setWeatherDataPresenter assigns it, and the setter already takes a parameter named weatherDataPresenter. Anyone reading the class could take the field for a model object instead of a presenter. This is part of a wider naming cleanup, like the renames of temp, tempCh and topPriorBigVal elsewhere. I will rename the field to weatherDataPresenter and leave the accessors alone. The setter then needs "this." to tell the field from the parameter of the same name. It already uses it, so assignment still works.

The field is private, so its references should be limited to this class. I still need to check the rest of SharedResources for any other use of weatherData beyond the getter and setter. The public accessor names stay the same, so callers need no changes. There is no new behaviour to test. Building the project, plus a quick check that setting and then getting the presenter returns the same instance, is enough.